The theme and accent-colour preferences are stored as plain integers. Every screen and adapter that reads them, such as the settings screen, the tutorial fragment and the list and grid adapters, hard-codes the same bare numbers: 0 to 4 for blue, green, orange, purple and red, and 1 for the dark theme. Nothing ties these numbers together. Readers have to rely on comments to know what they mean, and a reordering or a new colour could quietly break one screen. The wanted outcome is one shared, named definition of these values that every reader uses. Stored preferences and visible behaviour must stay exactly as they are.

Right now the settings activity reads "themes" and "themes_color" from the default SharedPreferences with a default of 0 for both. It then switches on literal cases. One switch on the colour value runs 0 through 4 to set divider colours and the list backgrounds of each settings row. A matching switch picks the colour summary string. Several theme switches treat only 1 as dark, which picks the dark summary and the dark enabled or disabled text colours for the import rows. The comments already explain the mapping: "Only 1 means dark", "Same 0 to 4 order as the background switch above". They have to say it because the code can't. The tutorial fragment, CustomArrayAdapter and ImageAdapter repeat the same literals and defaults on their own.

The root problem is that the meaning of these integers lives in each reader and not in one place. The writers that store these preferences, probably in the theme and colour selectors, must use the same numbering. Today the only thing keeping writers and readers aligned is that everyone remembers the same order. I want a single source for these values. The view package already has a Data class that the other readers can import, so I'll keep compile-time int constants there: THEME_LIGHT, THEME_DARK, and COLOR_BLUE through COLOR_RED. I don't know what Data already contains, so I'll check before adding anything.

I considered a Java enum. The values are persisted as ints, though, and switch statements on an enum would need a conversion step at every read, plus a decision about what to do with unknown stored values. Static final ints keep the stored format, keep the switch statements exactly as they are structurally, and are legal as case labels because they are constant expressions. Android resource-based integers would not work as case labels. A helper that maps colour to drawable would remove more duplication, but it changes the shape of the code much more. I'll keep this step to naming the values and leave that for later.

Edge cases: the constants have to carry the exact current values, THEME_LIGHT 0, THEME_DARK 1, blue 0, green 1, orange 2, purple 3, red 4. Otherwise existing users' saved choices get reinterpreted. Using the constants as the getInt defaults has to give the same fallback as today's 0. The default branches stay the same. Any theme other than dark still renders light, and an unknown colour still leaves the layout's backgrounds and summary text untouched. The comments that mention "1" and "0 to 4" stay accurate only as long as the values do. I may leave them, since they document the stored range.

Other places also need updating. The three other readers get the same treatment. The selectors or whatever writes "themes" and "themes_color" should write these constants too, otherwise the duplication just moves. I'll search for every getInt or putInt on these two keys across the project, including the base theme activities, which probably pick a style from the same values.

For tests, a small unit test should pin the numeric values of each constant so that a future reorder fails loudly. A behavioural check is also worth doing. With no stored preferences, the settings screen should show the light summary and the blue summary and backgrounds. With theme 1 and colour 4 stored, it should show the dark summary, red dividers and dark text colours on the import rows.